When a user taps the receive button in the received-gift dialog, it only closes the dialog and the gift is never claimed on the server. Tapping it should actually receive the gift and then close the dialog, so received gifts are recorded.

Right now butReceive is wired to onCloseClick, which just calls dismiss(), and a comment states plainly that no request is made. The dialog already shares a view model whose giftResult LiveData it observes through onGiftLoaded, so the natural hook is for onCloseClick to ask that view model to receive the gift before dismissing. I'm adding receiveGift() in MainViewModel. It launches in viewModelScope, so the call probably survives the dialog going away. If the repository call succeeds, it reloads the gift into _giftResult. I'd rather not add a separate button handler, since close and receive are the same action here.

onGiftLoaded also needs adjusting. giftResult can carry a null response, so I'm taking ApiResp<Gift>? and guarding with resp?.data. The products list is read as products rather than productsValue. A null response, data or product list should leave the dialog unchanged. Tests should check that tapping receive triggers the request and dismisses, and that a null result doesn't crash.